Text drawn into the generated bitmap is placed wrongly. The baseline sits near the bottom edge, so descenders and sometimes the glyphs themselves are clipped or pushed out of the image. The text should sit fully inside the bitmap, descenders included.

At present the draw call in MtpBitmap puts the baseline at nHeight plus the gap between fontMetrics.top and fontMetrics.ascent. Both come from the font's general metrics, not from the actual string, and top is usually above ascent. So that offset is small or negative, and the baseline ends up at or near the bottom edge. Anything below the baseline, such as the tails of g, p or y, falls outside the canvas. This looks like a sign mistake in how the metrics are used.

fRect probably already holds the measured text bounds relative to the baseline, so its top is negative. Setting the baseline at 1 - fRect.top puts the glyphs' highest point one pixel below the top edge. I prefer this to fixing the font-metrics formula because it follows the real string rather than the font's worst case. This only works if fRect is filled by getTextBounds for the same sMeg and fPaint, and if nHeight covers the bounds' height plus the one-pixel margin. Both still need a look. A test should draw a string with descenders and check that the top and bottom rows of the bitmap have no cut-off glyph pixels.